The video search screen's data binding gives no handle on the back button. Code that uses the screen can reach the search field, clear icons, history list, tabs and empty-state text through the binding. The back arrow it has to find by hand, or not touch at all. I want the binding for this screen to expose the back button as an ordinary, non-null image view field, like the other views. Callers can then set its click handling or visibility directly, and every existing field keeps pointing at the same view.

Today the abstract ActivityVideoSearchBinding takes the search field and a set of image, layout, list and text views in its constructor, and stores some of them as fields. None of them is the back button. The doc comment warns that the viewStatusBar argument sits in slot 2 and comes from view_status_bar, not from a back button id. So reusing that field for the arrow would be wrong. The Impl registers ids into slots 1 and up through sViewsWithIds, and its comment says mapBindings allocates twelve slots, 0 to 11.

I'll declare a @NonNull ImageView field, ivBack, and append it as the last constructor parameter. Appending rather than inserting leaves every existing cast-to-slot pairing in the Impl untouched. That matters because the comment says argument order must match those casts. In the Impl, iv_back goes into slot 12, the slot count passed to mapBindings rises from 12 to 13, and bindings[12] is passed as the final argument cast to ImageView. I type it as plain android.widget.ImageView, which still accepts an AppCompatImageView if that is what the layout uses. It will differ from the final modifier on the other parameters, but it is only stored.

The layout still needs a look to confirm it actually has an iv_back view. Otherwise the slot stays null despite the @NonNull annotation. Any other configuration-specific Impl of this binding probably needs the same slot and argument, or it will no longer match the constructor. A test should inflate the binding and check that ivBack is non-null and has the iv_back id. It should also check that etSearch, viewStatusBar and rlHistory still resolve to their own ids.